The perf monitors compare the debug version against a bare literal 3 and hard-code numeric event IDs such as 902001300 in several places. It is hard to tell what these numbers mean, and the IDs can drift away from the key lists registered for them. The IDs and the version check should be named in one place so that every monitor uses the same values.

In the slow-service-creation path, the code checks `PerfDebugMonitorImpl.DEBUG_VERSION == 3`. When that holds, it builds a value list whose first entry is 902001300 and then calls `PerfJsonEventUtils.writeEvent(902001300, ...)`. So the same ID is written twice. A comment there warns that `writeEvent` pairs the values by index with the key list registered for that event ID. If the two literals drifted apart, or stopped matching the registered ID, events would be paired with the wrong keys and nothing would flag it. The same pattern appears in the view traversal, input, and other-method monitors, and in the event-map initializers.

I plan to define named constants on `PerfDebugMonitorImpl`: a native debug version and a per-event ID for slow service creation. Every site, including the `perfEventMap` registration, should use them. That way the registration and the writers share one source of truth. The numeric values must stay exactly the same, because consumers probably key on them, so the runtime output should not change. A test should check that the constant still equals 902001300. It should also check that a version-3 slow-create event still writes its values in the same order under that ID.